The JSON helper in JsonParser is called fromJson2, a name with an unexplained "2" suffix, and every caller in AdApi has to use it. It should have the plain name callers expect, so the ad API code reads clearly and nobody goes hunting for a "fromJson" that doesn't exist.

Today JsonParser exposes a static generic helper, fromJson2, that takes a JSON string and a target class and returns null when the string is empty. AdApi extends JsonParser and calls it in fetchConfig for AppConfig, and in fetchRewardVideo and fetchRewardInter for BidResponse. The suffix means nothing: there is no first version next to it. Renaming it to fromJson gives the obvious name. Keeping fromJson2 as a deprecated alias would only keep the confusing name in the codebase for no benefit.

The behaviour stays the same: same signature, same empty-string check returning null. So these three fetchers still return null on an empty response. What has to change is the declaration in JsonParser and every call site. Other subclasses or callers probably exist beyond AdApi, so I need to search the project for fromJson2 before finishing. There is no risk of a clash from a two-argument overload of the same name, but I should confirm that too. A test should parse a small AppConfig and BidResponse payload through fromJson, and check that empty input yields null.